The album view's handling of file-change events compares the event type against bare numbers 0, 1 and 2. It is hard to tell which means add, delete or move. It would silently break if the event codes change. The comparisons should read as named event kinds.

In AlbumFragment, the file-change listener branches on event.getType() against the literals 0, 1 and 2. Only the Chinese comments say what each one is: add files, delete files, move files. For each DMFile of picture category, the branch either adds it, calls pictureView.removeFile, or handles the move. The numbers carry no meaning at the call site. If FileChangeEvent ever renumbers its types, this view goes wrong without any compiler help. FileChangeEvent probably already defines ADD, DELETE and UPDATE constants for these codes, so I'll compare against those rather than define local constants or switch to an enum. That keeps the change contained to this file.

I still need to confirm that ADD, DELETE and UPDATE really hold 0, 1 and 2 in that order, or behavior shifts. The third branch is commented as a move, and I'm mapping it to UPDATE, which is worth checking too. The per-file picture filtering is unchanged. A test should post each event type and check that pictures are added, removed and moved accordingly.